When the server can't be reached, the Chinese horoscope result screen, and the love compatibility result screen too, keeps showing the progress spinner indefinitely, and the user never learns what went wrong. A failed request should close the spinner and show a short message explaining the failure, so the user isn't left looking at a screen that never loads.

Right now the Firebase Functions call in ChineseResultActivity only has a success listener. Inside it, parsing problems are caught, followed by showHideProgressHud(false), and logged. When the call itself fails, for example on a network error or an unreachable host, nothing is attached to handle it, so the progress dialog stays up with no feedback. I'll chain an addOnFailureListener scoped to the activity, so the callback is dropped once the activity stops. It will log the exception, show a short Toast with e.getMessage(), and hide the HUD. I'm using a Toast rather than a dialog to stay lightweight. The message may be empty for some exceptions, which is probably worth a look later. The love results activity has the same request pattern, so it gets the same listener.

A test should point the server preference at a closed local port, launch each activity with valid extras, and wait until a toast appears and the latest dialog is no longer showing. It should then assert that the toast text is not empty.